Several places each re-implement the same check of whether a process instance still exists in the engine: a non-blank BPMN id plus a process-instance query count. These copies can drift apart. The identity service's variable-map building should use one shared, consistent notion of "still running in the engine".

Today createVariableMap in BpmIdentityServiceImpl loads the BpmInstPo. It then copies engine variables only when the instance exists, its bpmnInstId is not blank, and a process-instance query on that id returns a count greater than zero. A similar count query also appears in BpmRuntime's completion path, and the same blank-check-plus-count logic in instance deletion in BpmInst and in manual ending in BpmTaskManagerServiceImpl. The last one even goes through its own ProcessEngine injection. I want one definition, so I'm adding isRunning(inst) on BpmRuntime. Keeping it there rather than in a utility makes sense because BpmRuntime already owns runtimeService().

The blank-id guard lives inside isRunning, so callers only keep their own null check on inst. Here that is the existing inst != null test. The other callers move over too, and delete-if-running becomes a separate deleteEngineInstance helper. A test should check three things. Variables are merged when the engine has the instance. They are skipped when bpmnInstId is blank or the engine query finds nothing. startUser still falls back to the instance's creator, or to the current user when there is no instance.